Filtering publications by emotion or category shows nothing for posts that come from the API. The API stores values in lowercase without accents, such as "alegria", "amigos" and "otros". The filter chips use Spanish keys like ALEGRÍA, AMISTAD and OCIO, and the filter only accepts an exact match. Selecting a chip should keep every post whose stored value means that chip, whatever its case or accents, and "amigos" and "otros" should count as AMISTAD and OCIO. Separately, outlined chips in light colours draw their text in that same light colour, which makes it hard to read.

In the panel's filter method, `emociones.contains(pub.emocion)` and `categorias.contains(pub.tema)` use plain string equality. The sets hold the chip keys from EMOCIONES and CATEGORIAS, and the CATEGORIAS javadoc even warns that case and accents must match exactly. API data arrives as lowercase enums without accents, so "alegria" never equals "ALEGRÍA". The category enums also use different words: "amigos" instead of AMISTAD and "otros" instead of OCIO. Any active emotion or category chip therefore hides most real posts.

Normalising the stored values when they are written would be more invasive, because the API contract is what it is. So I'll normalise at comparison time with a public static helper that takes the chip set and the stored value. It runs both sides through `EmotionHelper.normalize`, which probably uppercases and strips accents; I need to confirm that before I rely on comparing to "AMIGOS". It then maps AMIGOS to AMISTAD and OTROS to OCIO before checking each key. I'm making it static and public because CalendarioActivity has its own `cumpleFiltros` and diary filter that use `toUpperCase()` plus `contains`, and those have the same bug. They should call the same helper so the two screens can't drift. The javadoc on CATEGORIAS has to be updated to say matching now ignores case and accents.

On edge cases: the calendar checks for null before calling, but the panel passes `pub.emocion` and `pub.tema` directly. I need to check whether `normalize` tolerates null. If it throws, the surrounding catch returns true and shows the post, which isn't what an active filter should do. Unknown values like a new enum simply won't match. The sibling screens that send these values, CamaraActivity and EditarPublicacionActivity, read spinner labels that change with the language. They probably should take the Spanish keys by position instead, so the stored enums stay consistent.

The chip colour fix is small. In the outlined branch both arms of the ternary parse `colorHex`, so light colours get light text. The non-dark arm should use `getSaturadoOscuro(colorHex)`. A test should check that "alegria" matches ALEGRÍA, that "Amigos" matches AMISTAD, that "otros" matches OCIO, that an unrelated value does not match, and that an empty key set is handled by the caller's isEmpty guard.